When the splash ad ends on app launch, the flow should always go through the new-user step before the launch finishes. It also must not stall when the interstitial shown after the splash fails to load. New users should reliably see their step, and launch should never hang.

Today the launch activity implements StartupView.OnFinishListener and registers itself, so the end of the splash goes straight to the activity's own onFinish. That skips finishAd, which is where the new-user step runs before onFinish is reached. The finish callback is to carry a hitClose value. So in LaunchActivity I stop implementing the listener interface and pass a lambda that ignores hitClose and calls finishAd. I prefer that to having the interface's method do the routing, because it keeps the activity's onFinish as the single end of the flow rather than also being the splash callback. LaunchAdActivity has to follow the new callback shape too, and it still closes whatever hitClose is.

In PlaqueAfterSplashService, show currently does nothing when the ad cannot be shown. If the ad failed to load, the close callback never fires and the flow probably waits forever. I record a load failure in onAdFailed. When there is no ad to show, I call the finish callback directly, as if the ad had closed. A test should check three things: the end of the splash leads to the new-user step and then onFinish exactly once; a failed plaque load still continues the flow; and a normal close behaves as before.